The supporter page falls short in a few places. An account that is not yet a supporter still gets the profile card at the top, and the fuller profile card we want there calls the user an "Eclipse Supporter", so it cannot appear before support is active. The avatar frames are a plain settings list, not a proper card with the catalog's frames sorted under their groups. The perks card does not tell a non-supporter when the perks will appear.

What I want instead:
- A non-supporter sees only the perks card, and it says the perks show up as soon as their support is active.
- A supporter gets the profile card (avatar initial, name, supporter line), then the badge, then a frame card grouped by catalog group.
- Tapping a frame makes it the account's frame.

Today `SupporterContent.invoke` adds the "profile" section first and unconditionally. Only then does it check the cosmetics doc. When `entitled` is false, it adds a "perks" section built from `Item(this, 1)` and stops. When the account is entitled, it adds the badge card (`SupporterBadgeCard`). Before adding it, it builds an object array for a "frames" section: the title "Avatar frame", a "None" row, and one `frameRow` per catalog frame carrying its id, name and group. It hands that array to `SettingsRootScreen.Section`. The richer profile card, with initials avatar, name with badge and the "since when" line, lives as `supporterCard` inside `ComposeScreenLambda3`.

I want the page to use that richer profile card. It names the user an Eclipse Supporter, and the existing non-entitled test already asserts that text is absent. So the profile section has to move below the entitlement check. Leaving it first and hiding the supporter line for non-entitled users would split one card into two behaviours. Gating the whole card is simpler and matches what the page means.

The frames should become a real card that lists the catalog frames under their group headings, not settings rows. I'll give that card, the perks card and the profile card their own classes rather than more branches on `Item` or the shared lambda class. `supporterCard` moves out of `ComposeScreenLambda3` whole and keeps its arguments: identity, name, initials and user state. Its parameter types need adjusting in the new home. `SupporterContent` no longer needs the `User` import once the card is gone from it. The new perks card carries the line "They show up here as soon as your support is active." Other callers of the old lambda and the `frameRow` helper still need a check, since removing them may leave dead code.

One edge case matters for tests and users. Saves go one at a time through `CosmeticsRepository.updateCosmetics`, guarded by `launchOnce` and the saving flag. A tap that lands while an earlier save is still finishing is ignored. A frame pick followed quickly by an app icon pick can therefore drop the second tap. That is existing behaviour and I'm not changing it here. The test has to account for it by tapping the app icon repeatedly until the doc reports it, as it already does for the seasonal theme. The frame pick needs to write the frame id into the doc's `secondaryValue`, the field the test reads the account's frame from.

The catalog in the app-icon test currently has no frames. I'll add one, "Halo Ring" in group "Celestial", so the frame card has something to show. The test expects the group heading upper-cased as "CELESTIAL". Tapping "Halo Ring" should make the doc's `secondaryValue` equal "halo". After that, the app icon, card theme, font and seasonal-theme checks continue as before.

For the entitled page, the test should pin that the profile card's supporter text ("Eclipse Supporter" or "Supporting since") appears before "Supporter badge" on screen. That guards the new ordering. For the non-entitled page, it should assert the new perks explanation is present, while "Name style" and "Eclipse Supporter" stay absent.